The "modifiers" property descriptor in FloatingActionButtonPropsDescriptor builds its List-of-Map type arguments through an unclear helper, com.bumptech.glide.f_2.x, from an unrelated image-loading package. The type-argument lists should come from the standard library instead, so the descriptor no longer depends on that helper.

Right now the "modifiers" property, at index 3, is described as a non-null List whose element is a non-null Map from string to nullable Any. Both levels of type arguments go through com.bumptech.glide.f_2.x. The name and package say nothing about what it does, and it ties this descriptor to a library that has nothing to do with it. Kotlin's listOf already takes varargs, which is all the call sites need, so I am replacing both nested uses with listOf. The rest of the expression stays as it is: TypeFactory.genericType, the stringType key, the nullable classType value, the index and the Annotation2 array.

The same replacement is being made in the other descriptors (Button, NavigationBar, chips, dialogs, tooltip and others), so this file should match them. I still need to confirm that genericType accepts a List of type descriptors, and that f_2.x was not doing more than building a list, such as copying or wrapping. A test should check that the resolved "modifiers" type is a List of Map with a String key and a nullable Any value, with the same arguments as before.